ClockCheckActivity offers far fewer helpers than the other clock activities and probes it changes alongside. Today it has a few package-private helpers such as an empty ten-step loop. It has no way to hand out the current date, no check of which way the wall clock moved, no helper that fails on purpose, and no static greeting. Code and tests that use the same kinds of helpers on the sibling classes cannot use this activity the same way. It should offer the same behaviours with the same semantics, so callers get consistent results whichever activity they use.

The activity's header comment says its only platform hook is onCreate. It says everything else is a package-private helper that prints to standard output or throws. The existing spinLoop counts from 0 to below 10 with an empty body and has no observable effect. Nothing here returns a java.util.Date, so I have to import it. I still need to check whether onCreate calls any of the existing helpers. It probably does not, and I don't intend the new ones to be wired into the lifecycle either.

The need is parity. ClockActivity and TimeProbe, which change together with this class, gain the same families of helpers. These are Date getters, a three-way clock comparison that prints one of "Time travelling, woo hoo!", "Time stood still!" or "Ok, time still moving forward", a method that throws new Exception("Failed") and rethrows it wrapped in a RuntimeException, a static greeting that ignores its String argument and prints "Hello", and ten-step empty loops. Several names line up across classes, such as getCurrentDate, checkTimeOrder, idleTenTimes, spinTenTimes and pauseTenTimes. Callers that work with those names elsewhere should find them here too. I also add the other variants so this class covers the same ground.

I could pull these into one shared utility and have every activity delegate to it. The sibling classes each carry their own copies, though, and their callers reach them as instance or static members of each class. Keeping the methods local and matching the siblings' behaviour avoids changing how anyone reaches them. Consolidation can come later, across all the classes at once.

The comparison methods have edge cases worth stating. They store one read of System.currentTimeMillis and then read the clock again for each test. The first branch is reachable only if the wall clock steps backward between reads, for example when the system time is set. "Stood still" is common, because successive reads within one millisecond return the same value. Because the middle test uses a fresh read, a tick between the second and third reads sends control to the else branch, even though the first comparison alone would not. I match the siblings here rather than change the read pattern in one class only. Whether a single comparison read would be better deserves its own look across all the classes.

The other helpers need less care. Every Date getter builds a new Date, so callers never share or mutate a common instance. A held Date also does not track later time. The throwing helper never completes normally. A caller on the UI thread that does not catch it will stop the activity, so I say so in its doc comment. Some loops write the bound as 0x000000000000000a, which is 10. I note that beside the first one, because the form is unusual but the behaviour is the same as spinLoop. The static greeting needs no activity instance.

Tests should check the following. Two calls to a Date getter return distinct instances. The throwing helper raises a RuntimeException whose cause is an Exception with message "Failed". The static greeting prints exactly "Hello" whatever name it gets. A clock check prints exactly one of the three messages; a test can't force a given branch against the real clock, so it should accept any of the three rather than expect one.